IsRatingDialogAllowedChecker reads the first emission of the filtered flight bounds through an unclearly named helper, `a_2.e`, imported from `ln0`. Readers cannot tell what that call does. The lookup should use a standard, self-explanatory coroutine call and behave the same way as today.

Today the checker takes the current time from currentDateTimeProvider. It passes getBoundsInteractor.getFilteredBounds() to a_2.e and, from the nullable result, takes the first bound. Within that bound it takes the first booking whose flight arrival is after now, and reads its flight. A null flight logs a debug message and disallows the dialog. The call sits on a stream returned by getFilteredBounds, and the `?.` after it shows the result can be null. So a_2.e is probably a suspending "await first element or null" over a reactive publisher. kotlinx.coroutines.reactive's awaitFirstOrNull matches that. Because it is an extension, the chain reads left to right, the same way toMutableStateList and removeSuffix replace unclear helpers elsewhere.

I still need to confirm two things: that getFilteredBounds returns a Publisher-compatible type, and that the reactive coroutines artifact is on the classpath. Nothing else in the class should change. A test should pin down the following cases:
- An empty stream yields the "missing upcoming flight" path.
- An empty bound list yields the same path.
- Only the first bound is considered.
- Bookings arriving at or before now are skipped.